In the who-lives-here list adapter, onCreateViewHolder names its inflated row binding `pvItemBinding`. The "pv" prefix matches nothing in this adapter, which inflates `RpWhoLivesItemBinding`, so readers may be misled. The variable should have a neutral name that fits what it holds, with no change in behavior.

In `RPWhoLivesAdapter.onCreateViewHolder`, the code inflates `RpWhoLivesItemBinding` with the parent's context, passes attachToParent as false, and wraps the result in a `ViewHolder`. The local is called `pvItemBinding`. I can't tell what "pv" was meant to stand for. It matches neither the binding class nor the adapter, so the name probably comes from copying another adapter. A reader could take it to mean a different layout is being inflated.

I'm renaming it to `itemBinding`, which is generic and accurate. I'm not going with `rpItemBinding` or `whoLivesItemBinding`, because the binding type already says which layout it is and the variable only lives for two lines. The variable is local, so nothing outside the method changes. The inflate call, its arguments and the comment about attachToParent stay as they are. No test is needed beyond the existing build and any adapter tests still passing.